The same "blocks projectiles" flag on loc definitions is read under several different field names in different places: clipFlag here, projectileClipped in scene building, enabledFlag where definitions are loaded. This makes the collision code hard to follow and easy to get wrong. Wall removal and rotated-rect clipping for spawned objects should read the flag under one clear name, used consistently across the client.

When a spawned or removed scene object has a nonzero clipType, this spawn code currently passes def.clipFlag into removeWallFlags and addRotatedRectFlags. In the scene builder, the same role is played by definition.projectileClipped. Where definitions are loaded, the "ready" reset clears it as enabledFlag, next to state, which is really clipType. These all seem to be one boolean: whether the loc also stops projectiles. I'm standardising on blocksProjectile, alongside the other definition renames (alwaysShown, flagType, hasAmbientSound).

This is a rename, not a change in behaviour. The clipType checks, the width and length arguments and the trailing constant arguments all stay as they are. Every reader and writer of the old field names has to move in the same change or the build breaks. That probably includes the field declaration and the decoder on LocDefinition, which still need a look. A test should check that spawning and removing a wall or rect-shaped object sets and clears the same collision flags as before, both with and without projectile blocking.